Tapping the painting view misbehaves because the touch listener talks to the activity through wrapper calls whose names do not say what they do and do not match what each step is meant to do. After every successful paint tap the listener calls a back-press-style method, gates the card-event reward on a "task finished" check, and decides whether group switching is allowed through a reward-ad capability flag. The touch handling should drive the activity's real state: group switching, the fill animations, the bucket fill and progress, progress refresh, the hint visibility and timer, and the card-event reward icon flight.

Right now the listener in PaintingTaskActivity's touch path goes through a set of wrapper accessors. It uses canShowRewardAd to decide whether a tap may switch the current group, and isBucketEnabled to gate both revealSection and showTouchAnimation. On each successful paint it calls setAnimationDelay(true), setBucketProgress(), reloadTaskState(), setPreviewVisible(true) and finally onBackPressed2(). The card-event branch is keyed on isTaskFinished, uses colorPanel and updateCropBounds to move the reward icon, and the zoomed reveal draws through drawBoundary. Several of these names clearly do not fit their call sites. A back-press-style call at the end of every paint tap is the most alarming one, and a "finished" check is an odd gate for per-tap card progress.

The cause is that these calls point at indirections, not at the state the listener actually cares about. The activity already has a field saying whether an ad is currently up (isAdShown), a flag for the thumbnail/touch animation effect (animEffectThumbnail), a container for the card-event counter (cardEventContainer), and a bucketInfo object with a fill flag and a progress value. So I want the listener to read and write those directly, and to call the methods whose names say what happens: updateProgress, addBucketProgress(1f), setHintsVisible(true), scheduleHintTimer, flyRewardIcon and drawZoomedSection. I still need to check that each of these exists on the activity and on taskView with the behaviour I expect before I lean on it.

I could keep the wrappers and just fix their bodies, but that leaves one more hop between the listener and the state, and the names would still mislead whoever reads the listener next. The sibling actions are moving the same way. Interaction enabling is becoming a direct write to taskView.isEnabled, and the section and refresh actions will set adReady directly. So I go direct here too. To make that possible, isAdShown, animEffectThumbnail and cardEventContainer have to stop being private on the activity. drawingHelper and drawingFacility are opening up alongside them.

A few conditions must stay exact. The group switch still needs a non-null groupId that differs from the current group. It now also needs no ad on screen, which keeps the comment's intent that switching only happens while a reward ad cannot be shown. Bucket progress still advances only while bucketInfo's progress, defaulting to 0f, is below 100f, now by one unit per tap. The fill flag is set only when BuildConfig.enableBucket is on, and through a null-safe call, so a missing bucketInfo is a no-op. The exit runnable handling stays as it is: cancel on every touch, and re-arm for 5_000L only when the guide should show. The reveal still has to run before drawSection so it captures the view before the section is painted.

The card-event path is gated on showCardEvent in two places: in the paint handler, where it adds progress and updates the diamond text, and in showTouchAnimation, where the icon flies from the tap point toward the progress text inside cardEventContainer. If either view is null, the animation returns early as before. The touch animation drawable is still stopped, tinted, repositioned and restarted only when animEffectThumbnail is on.

A test should pin down several things. Tapping another group while an ad is shown leaves currentGroup unchanged, and the same tap with no ad switches it. A paint tap below 100 progress raises the bucket progress by exactly 1, and at 100 it does not. A paint tap schedules the hint timer and never triggers back navigation. Card progress and the icon flight happen only when the card event should be shown.